The Settings Pro card hosts its own Pro sheet. That was a stopgap until the root shell could build. The root now composes and is meant to host the Pro sheet exactly once. The card should stop hosting its own copy, so the sheet is not composed twice when Subscribe opens it.

Today ProSection draws the Pro status, Subscribe and Manage, and the reviewer code entry. At the end it calls ProSheetHost(vm). Its doc comment says this is temporary, until the root shell that should host the sheet once builds. MainActivity now sets its content from the root lambda, HuntContentLambda case 10, followed by the shared dialog slot. The comment I am writing places the sheet host in GuideScreens.renderTabPage, which I still need to confirm. If ProSection keeps its own host while the root also hosts one, opening Subscribe from Settings probably shows two sheets, or two hosts fight over the same view-model state.

So I drop the ProSheetHost call from ProSection and rewrite the comment to say the root hosts the sheet once. I leave the card's other content alone. I am not moving the host elsewhere inside Settings, because the root already owns it.

I need to check that renderTabPage really hosts the sheet on every tab. ProSection's own tests render it outside the root, so any test that expects the sheet to appear needs the root host around it. A test should pin that tapping Subscribe from Settings under the root shows exactly one sheet.